The overlay editor tests open the graffiti, caption, sticker and collage panels by copying, step by step, what the edit menu's rb_graffiti, rb_word, rb_sticker and rb_collage items do. These copies drift away from the real menu handler. When the handler changes, the tests keep passing against their own version and stop checking the code users actually run. Each panel should instead be opened the way a user opens it, through the advanced edit menu and its item. That way the tests cover the real click path, and any fix to the handler shows up in them.

In OverlayEditorsTest, each openPanel helper rebuilds the body of a menu branch by hand. The graffiti helper does several things in order: it calls clickView(null), hides clipGrid, lazily creates a CancelDialogOwner, wires paintView and a GraffitiTool listener, seeks to 0, and calls showPanel. The caption helper pauses playback, forces portrait orientation, builds a CaptionEditActivity from the uiConfiguration URLs, and sets a WordEditCallback and menuLayout. It also sets the title text. The sticker and collage helpers follow the same pattern. The collage helper also builds a CollagePanel holder, sets layoutHeight from the parent view, and calls showCollage. Every helper carries a "What the edit menu's X does" comment. That comment admits the helper is a copy, and nothing checks that the copy still matches the handler.

The handler is EditMenuFragment.menuClickListener. It casts callback to the activity's EditHandler and reaches the activity through it. It is being reworked at the same time to use the readable activity names: clickView, clipGrid, coverPanel, sceneList, pausePlayback, seekTo, showPanel. Once that is done, the tests can drive the real listener instead of copying it. The sibling test classes, VideoMakerPanelsTest and VideoMakerSoundTest, are moving the same way. So I want one shared helper in VideoMakerTest, openMenuItem(maker, tabId, itemId). It selects the menu tab, clicks the item, and idles.

I could instead call EditHandler methods directly, the way the sound tests once called maker.new EditHandler().b(). That only covers the branches that delegate to EditHandler. It still skips the listener's own work, such as setting d1 and checkedId and, for graffiti, hiding clipGrid. Clicking the actual radio item is the only way to exercise the full branch. So all four overlay helpers go through the rbAdvancedEdit tab, with rb_graffiti, rb_word, rb_sticker and rb_collage. Each helper then returns the field the handler fills: graffitiPanel, captionPanel, stickerPanel or collagePanel.

There are edge cases. The cast in menuClickListener means the fragment's callback must already be an EditHandler before any click. openMenuItem therefore relies on the activity having installed the menu fragment and its callback, which probably happens in openVideoMaker. This needs a look. The handler also sets state the old helpers never set, so later assertions may need to follow the real behaviour. For example, the old caption copy forced portrait orientation, the collage copy seeked to 0, and the real branch might differ. Panels are created once and reused, so opening a panel twice in one test should still return the same instance.

Other work has to land together. openMenuItem must exist in VideoMakerTest. The four "What the edit menu's…" comments go away because they are no longer true. Imports used only by the hand-built code, such as View, ActivityInfo, PaintView, GraffitiTool, WordEditCallback and CollagePanel, become unused and should be removed. The CollagePanel import moves to app.editor.media in EditMenuFragment, so any remaining reference here should be checked against the new package.

The existing tests then pin down the rest. After a click, the returned panel is non-null and is maker.currentPanel, or is shown in the collage holder. The graffiti drawing ends up in clipParams.graffitiList. Stickers land in mainVideo.subtitles. Closing a panel leaves currentPanel null. If any of these fail after the switch, the handler and the old copy disagreed, and the handler's behaviour is what the tests now need to reflect.